In the shop goods list, the second promotion line sometimes shows stale text and a leftover sale-time icon from another row when the shop model is missing. Recycled rows should not carry over content that belongs to other items. When there is no shop data, that line should be empty and show no icon.

In ShopGoodsAdapterV32's bind logic, the branch that fills holder.mTvPromotion2 only does something when mHomeShopModel is non-null. In that case it sets the business-hours text, built from getOnBizDate and getOffBizDate, and adds the ic_saletime_goods left drawable. When the model is null, nothing is written at all. Because RecyclerView reuses view holders, the TextView keeps whatever text and compound drawable the last item bound to it left behind. That stale content is the bug.

The fix is to add an else path that clears the text to an empty string and resets the compound drawables to zero, so every bind fully defines the view's state. I considered hiding the view instead, but that could fight visibility handling elsewhere in the adapter, which still needs a look, so clearing the content is the smaller change. A test should bind a holder with a non-null model, then rebind it with a null model, and check that the text is empty and there is no left drawable.